In the refresh handling of BaseTesseractFragment, the local variable that holds the page id across the re-parse of the refresh URL is called `tmpId`. That name says nothing about its purpose. It should be renamed so readers can see it keeps the page id during a refresh. Behaviour must not change.

When a refresh event arrives, this code may take a replacement URL from the event's params under "url". It then calls parseParamsFromUrl on that URL, which can overwrite mPageId. Afterwards it writes the earlier value back, because a re-refresh must not reset the page id. The holder for that earlier value is named `tmpId`. The name hides the fact that the whole point of the variable is to protect mPageId from the re-parse, so a reader could easily treat it as throwaway and drop the restore.

I am renaming it to `savedPageId`. The name states what it holds and why. The alternative of moving the save and restore into parseParamsFromUrl would change behaviour for other callers, so a local rename is the minimal fix. The variable is used only in the save and the restore, so nothing else in the file needs to change. A test should pin down that mPageId after the refresh equals its value before, even when the new URL carries a different page id.